The launch-time rescheduling step passes its arguments under names that no longer match what the pruning and boot-reschedule code expect. The prune call calls pending ids "fired", and the filter reads as if it means the opposite. The call should build again and read true to its meaning.

rescheduleOnLaunch first calls ReminderScheduler.pruneToPendingOccurrences with the ids of the pending occurrences. The comment above it says so, but the argument is labelled firedOccurrenceIds. It then builds a BootRescheduleHandler with reminderRepository, scheduler and shouldReschedule, and calls reschedulePending. The callee parameters have probably been renamed to pendingOccurrenceIds, repository and alreadyDelivered. Named arguments bind by name, so this call site has to follow the new names or it stops compiling.

I am keeping the named-argument style rather than switching to positional arguments. Beyond the comment above the prune call, the names are the only thing that tells a reader these ids are pending and not fired, and that the filter from rescheduleFilter() marks what was already delivered. I still need to check that rescheduleFilter really has "already delivered" semantics and not "should reschedule" semantics. If it does not, the label would hide an inverted condition. A test should pin down two things: occurrences still pending after pruning get rescheduled, and ones the filter reports as delivered do not.